The guide list entry class repeats, field for field, the id, name, release unit, effective time, attachment id and attachment name that a technique document entry already carries. Two copies can drift apart, and guide and technique entries cannot be handled by the same code. Guides should reuse the technique document's shape while keeping their existing type name and getters.

Today GuidesVO.DataBean is a standalone Serializable class with six private String fields (id, name, releaseUnit, effectiveTimeFmt, attachId, attachName) and plain getters and setters. As far as I know, TechniqueInfoVo.DataBean holds exactly the same data. I still need to confirm that it has those six fields with the same names and types, and that it is Serializable, because JSON parsing maps keys to field names. I am keeping the nested GuidesVO.DataBean type rather than pointing GuidesVO's list straight at TechniqueInfoVo.DataBean. That way adapters and callers that name the guide type keep compiling, and guides stay a distinct type. The empty subclass is also the same approach used for the exception annex info class.

Gson and similar parsers fill inherited fields, so parsing should behave as before. Since no serialVersionUID is declared, any saved Java-serialized guide data would no longer match, but that is probably not persisted. A test should parse a sample guides response into GuidesVO and check that all six getters return the expected values.